HomeResultActivity carries some leftover clutter that makes it harder to read. In onCreate it looks up the toolbar_title TextView into a local variable that is never used. The adapter's addFragment takes a parameter vaguely named str. setupViewPager names its ViewPager parameter viewPager2, which suggests the ViewPager2 class even though it is a plain ViewPager. The wanted outcome is the same behaviour with clear names and no dead lookup. HomeActivity has the same clutter and should be tidied the same way.

Right now onCreate calls toolbar.findViewById(R.id.toolbar_title), stores the result in a local TextView, and never reads it again. The lookup has no effect on the screen, so I can drop the line. Once it is gone, the android.widget.TextView import is unused and goes too, unless something else in the class still needs it. I still need to look over the rest of the class for that. The toolbar itself is still set up with setSupportActionBar as before, and the app bar offset listener is kept.

The renames are purely local. addFragment(Fragment, String str) becomes addFragment(Fragment, String title), which matches the titles list it appends to. setupViewPager(ViewPager viewPager2) becomes viewPager. The old name is misleading because the type is androidx ViewPager, not ViewPager2. That rename touches the setAdapter call and the setOffscreenPageLimit(1) call in the method body. A parameter rename does not affect callers, so onCreate and other call sites stay as they are. I am deliberately not restructuring the long position-based branch chain. That would be a behavioural refactor, and this pass should stay cosmetic.

HomeActivity has the identical dead TextView lookup and the same str and viewPager2 names, so I apply the same edits there. Its setupViewPager has no setOffscreenPageLimit call, so only setAdapter needs the new name. I am also tidying the TimeFormat helper, which wraps its String.format arguments in explicit Object arrays. Passing the ints directly gives the same output. There is nothing new to test. A compile plus a smoke run should confirm that the tabs still get the same titles in the same order and that the toolbar still shows.